The HTTP request classes are imported from many different packages across the codebase: request, as, app.http, app.request, app.net and others. ApiCall is scattered the same way. In FinishOrderApi, the GET request objects are typed as RequestBase even though HttpRequest.get produces them. This makes the networking layer hard to follow and keeps callers tied to several aliases for the same thing. Every caller should use one canonical package for HttpRequest, PostRequest and RequestParams, and one for ApiCall. FinishOrderApi should hold its GET requests under the HttpRequest type, so there is a single consistent request API to maintain.

FinishOrderApi currently imports HttpRequest, PostRequest, RequestBase and RequestParams from the request package. Its GET methods build a request with HttpRequest.get(...) and store it in a local typed RequestBase. All but getReceiveSiteInfo then call AppUtils.putPageQuery on it and touch getRequest.params (putAll, and putList for methodIds), and all of them hand it to ApiCall. Other callers import the same classes from `as`, app.http, app.request, app.net and plain request. ApiCall comes from app.network, app.call, app.await, xr or app.net.call. The target package for the request classes is http, and for ApiCall it is call.

In this file I switch the three request imports to http and drop RequestBase entirely. The locals in getFeeTypeList, getItemList, getReceiveSiteInfo and getPaymentFeeTypeList become HttpRequest. I could re-export a RequestBase under http, but giving the locals the concrete type is simpler and matches what get returns. The catch is that the new type must still expose a params field with putAll and putList. It must also still be accepted by AppUtils.putPageQuery and by the ApiCall constructor. I still need to confirm that those signatures take HttpRequest, or a supertype of it, in the http package. Otherwise the paging calls stop compiling. The paging and parameter order stays the same: paging first, then methodIds where present, then the caller's map.

Across the other files, the work is mostly import rewrites, including the `as` package, which needs backticks in Kotlin. One login file imported http.HttpRequests. Rather than rename every use there, I import http.HttpRequest as HttpRequests, which keeps its body untouched. I also have to check that no old package is still referenced once these are gone.

There is no behavioural change to test here beyond compilation. A quick check that getFeeTypeList still sends the page query plus the caller's filters is enough. getPaymentFeeTypeList should still send methodIds as a list. getReceiveSiteInfo should still send no query parameters. Together these confirm that the retyped requests behave as before.